The media downloader misbehaves in several ways. After a file is saved, the gallery is asked to rescan the parent folder rather than the new file, so the image may not show up. The map of pending downloads is touched from the caller's thread and from network callback threads without any coordination. A cancelled download still reports failure to its caller. An HTTP error response, such as a 404, is written to disk as if it were the media. A response with an unknown length produces nonsense progress values. Downloads should report accurately and leave no bogus files.

Right now `scanMediaFile` builds its `Uri` from `new File(path).getParentFile()` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with it. That action is meant for one file, and the comment above it even says it broadcasts the parent directory. So the saved image is probably never indexed. The fix is to pass the file itself.

`pendingDownloads` is read and written in `download`, in `cancel`, and in both `notifySuccess` and `notifyFailure`. The notify methods run on OkHttp's callback threads, while `download` and `cancel` probably run on the caller's thread. `download` also checks `containsKey` and then calls `put` as two separate steps, so two callers asking for the same URL can both get past the check. I plan to wrap every access in a `synchronized (pendingDownloads)` block. In `download` the check and the put share one block. I would rather do that than switch to a `ConcurrentHashMap`, because the check-then-put pair needs to be atomic as a whole, and a lock on the existing map is the smallest change. `downloadCall` is declared outside the block, and `enqueue` runs outside it, so the lock is never held across network setup or callback dispatch.

Cancelling makes OkHttp call `onFailure`, or throw into the read loop in `onResponse`. Either path currently calls `notifyFailure`, so the caller gets `onFailure` for something it chose to stop. I'll check `call.isCanceled()` in `onFailure` and in the catch block, and skip the notification when the call was cancelled. `cancel` has already removed the entry from the map, so nothing is left behind. Whatever else `cancel` does after the removal, such as cleaning up the temp file, stays as it is.

In `onResponse` the body is streamed into the temp file without looking at `response.isSuccessful()`, so an error page gets renamed into the cache as if it were real media. I'll check the status before opening the `FileOutputStream`, and on failure call `notifyFailure` and return. Opening the output stream after that check means no empty temp file is created for an error. `in` is already assigned at that point, so the `finally` block still closes it, and `closeQuietly` probably tolerates a null `out`. That should be confirmed.

`contentLength()` returns -1 when the length is unknown. The current math divides by `total` and produces negative or huge percentages. I'll compute and post progress only when `total > 0`. With chunked responses the caller then sees no progress at all, only success, which is better than garbage values. A length of 0 is skipped as well, which avoids dividing by zero.

Tests should cover these cases. The scan intent should carry the file's own URI. A 404 response should produce exactly one `onFailure` and leave no `.name.tmp` or final file. A response without a length should produce no progress calls and still end in success. Cancelling mid-download should produce no `onFailure` and leave the URL free to be requested again. Two concurrent `download` calls for the same URL should enqueue only one request. As before, the second caller's callback is never invoked.